Test code that seeds the database has two separate copies. The DAO tests have package-private helpers in their support class for running a statement, reading a single value and inserting a customer. The screen tests have their own versions in ScreenDriver. The two customer inserts already disagree. One leaves out street, zip, phone and valid_id and hard-codes the creator as user 1. The other records the logged-in test user. I want one shared way to run statements, read values and create an ERP-style customer, so that every test seeds the same kind of data and a schema change only has to be fixed once.

There are three statement runners today. DaoTestSupport.execute returns the generated key, or the update count when there is no key. DaoTestSupport.value returns the first column of the first row, or null. ScreenDriver.execute returns nothing. There are also two insertCustomer methods. The one in DaoTestSupport writes a complete address with street, zip, city, country and phone, sets valid_id to 1, and stamps create_by and change_by with the id of the logged-in user. The one in ScreenDriver only sets name1 and a fixed city 'Teststadt', has no valid_id, and uses 1 as the author. A customer created by a screen test can therefore differ from one created by a DAO test, for example in whether valid_id is set.

The natural owner is TestHelpdesk. It already provides connect(), and start() hands back the running client and its user. I'll move execute, value and insertCustomer there as public static methods, using the DaoTestSupport versions, which do more. insertCustomer will take the user id from start().getUser().getId() and not from DaoTestSupport.userId(), so it has no dependency back into the database package. It will load the customer through Helpdesk.getInstance().getDAOFactory() and not through dao(). I'm choosing the richer signature (number, name, city, phone) over ScreenDriver's two-argument one so that tests state their data openly.

Callers then need updating. In ToolbarScreensTest, the static imports of execute and insertCustomer change from ScreenDriver to TestHelpdesk. Its call becomes insertCustomer("730101", "Screens Autohaus", "Teststadt", null), with a null phone, which setObject passes through as SQL NULL. DAO tests in the database package that call the unqualified helpers will probably need a static import from TestHelpdesk, and I should check each one. With the helpers gone, DaoTestSupport can drop its Statement, Customer and JDBC imports, and ScreenDriver its Statement and Customer imports. ScreenDriver still uses Connection, PreparedStatement and ResultSet in firstRow.

The shared execute returns an int where ScreenDriver's returned void, which is harmless for callers that ignore the result. For an INSERT IGNORE that adds no row there is no generated key, so the update count comes back. The tests should show that the screen test still finds customer 730101 with its manufacturers and DMS contract, and that the DAO tests read customers back exactly as they did before.